In the player's channel list, rows are recycled, and a row can show stale content from a channel it was previously bound to. When a channel has no logo path, the old logo stays visible. When binding fails partway, for example because editorial data is missing, the row keeps the previous channel's name, logo and program list. Scrolling also gets slower the longer the list is used, because every rebind stacks up more scroll handling on the nested program list. Rows should always reflect only their current channel, and repeated binding should not accumulate extra work.

Right now `onBindViewHolder` wraps everything in a try/catch that only prints the stack trace. The row label is built from the translated "big_player_channel" text plus the channel's editorial `getTvChannel()`. If `getChannelEditorial()` is null, the exception is swallowed, and whatever the recycled holder showed before stays on screen. The logo branch starts a Glide load only when `concatChannelLogoPath` is non-null and non-empty. With no else branch, a recycled `logoImageView` keeps its previous drawable, and any earlier request can still complete into it. Finally, `setScrollListener` creates and adds a new anonymous `OnScrollListener` on the nested program `RecyclerView` on every bind, and never removes it. Recycled holders therefore pile up duplicate listeners, and each scroll event runs the same logic several times.

For the logo, I'll add an else that calls `GlideApp.with(mContext).clear(logoImageView)`. That cancels any pending load and empties the view. Setting the drawable by hand would not cancel an in-flight request, so clearing through Glide is better. In the catch block I reset the row when the holder really is an `ItemViewHolderPlayerChannel`: empty the `channelName` text, clear the logo the same way, and set the inner recycler's adapter to null so the previous channel's programs disappear. The `instanceof` check keeps a failed cast from throwing a second time inside the catch.

For the listener, I'll move the anonymous class into a single final field, `channelProgramsScrollListener`. `setScrollListener` then removes it before adding it, which makes each call idempotent. The listener already takes the `RecyclerView` as a callback argument, so sharing one instance across rows should work. I still need to check that its body doesn't capture any per-row state from the old enclosing method, because that method only had the `recyclerView` parameter. Calling `clearOnScrollListeners` would also work, but it could remove listeners that other code attaches, so the targeted remove is safer. The field is declared after the method, which is fine for instance fields used at runtime.

Tests should cover three things. Binding a channel with an empty logo path after one that had a logo leaves the image cleared. A channel with null editorial data ends up with an empty name and a null program adapter. Binding the same holder many times leaves exactly one scroll listener, with scroll callbacks firing once per event.